In the appointment form, the quantity and ID-type spinners pass their values back to the activity through a method named getHint, but that method returns the spinner's selected value, not the hint. The name misleads readers and collides with the real hint variable. The accessor needs a name that says what it returns, with every caller updated.

The two inverse-binding listeners in this binding read quantityInput.getHint() and idTypeInput.getHint(), then pass the result to setWineCount and selectIdKind on the activity when it is non-null. In the common input item binding, getHint() actually returns mSelectValue, and its documentation says selectValue is two-way through getHint(). Meanwhile hint is a separate variable, the empty-field hint. So the selected value comes back under the wrong name, and anyone reading these listeners would think the placeholder text is being sent to the activity.

I am renaming the accessor in the base binding to getSelectValue. I am not keeping getHint as an alias, because an alias would leave the confusion in place. Every caller then has to move: here, in the activity form binding's flight number listener, and in the person list item's countStr and kind listeners, where I also rename the local variables. A test should confirm that picking an item still reaches setWineCount and selectIdKind with the selected value, and that an untouched spinner still passes null.